On the check-in log types settings screen, if loading the medications list fails, the loading spinner keeps spinning forever. Also, when the screen is opened to force medication configuration, leaving it should check whether any medications are actually configured, the same way stool tracking is handled.

The request for "medications/all_medications" goes through a delegate whose requestFailed body is empty. The success path presumably hides the throbber, so on failure nothing hides it and the user is left with a spinner that never stops. The fix is to set the throbber to View.GONE in requestFailed. I'm not adding an error message or a retry yet; stopping the spinner is the minimum that matches what the success path probably does.

Later in the file there is a block for mIsForceConfiguringStoolTracking that saves config and then clears the flag. Medications have a matching mIsForceConfiguringMedications flag that is never acted on there. I'll add a parallel block after the stool tracking one: call checkIfAnyMedicationsConfigured() and then reset the flag, so the check runs only once per forced session. I still need to look at what checkIfAnyMedicationsConfigured does when the list failed to load or is empty. A test should cover two things: a failed request hides the throbber, and leaving the screen in forced mode runs the check once and clears the flag.